When deleting an account fails, the screen is left stuck. A network failure, or a server reply that isn't a success, leaves the progress overlay spinning forever with no explanation, so the user can't tell what happened or try again. Either failure should close the overlay, show a short "something went wrong" message, and keep the user on the delete-account screen so they can retry.

Right now callDelete shows ProgressHUD and issues the request. Only the success path leads to LogOut, whose onPostExecute dismisses the overlay. A failed call ends in onFailure, which only logs through L.error. A response whose SuccessFlag isn't "Y" falls through to writing localNotificationLastUpdateTimeStamp. In both cases the HUD is never dismissed, and the existing comment even says so. I'll leave LogOut's dismissal as it is and cover the two missing exits where they happen. In onResponse I'll add a check after the existing success branch. If response.body()?.SuccessFlag isn't "Y", which also catches a null body, I call ProgressHUD.dismissHUD() and show a short Toast using prefs.languagePrefs.str_something_went_wrong. onFailure gets the same dismiss and toast before it logs. The timestamp write stays unchanged, and I'll update the comment to match.

A test should use an invalid token and click ButtonSet. It should check that the HUD shows first, then wait for a toast. After that it should check that the HUD is gone, that the toast text is "Something went wrong,Please try again", and that the activity isn't finishing.